The material browser's view model has drifted out of step with the code around it. The screen parameters, the material search API, the browser effect used for toasts, the filter model and the news-detail response have all been renamed or reshaped, but the view model still uses the old names. It no longer lines up with its own activity or with those models. The view model should follow the current names so the browser builds again. Behaviour must not change: the same click logs, the same failure toast on an attach error, and the same filter-toggle rules.

Right now the view model builds its `MaterialSearchApi` from `param.editorKeyValue.environment` and reads its tabs from `param.materialTabsValue`. It exposes effects through a `getEvents()` function and takes a `Filter` in `onToggleFilterUpdated`. It asks for news details with `subId`/`dataID` and types the reply as `MaterialNewsResultDetail`. On upload or news failure it sends `BrowserEffect.Toast2(messageId, cancelable)`. Each of these now refers to something that has been renamed. The activity side already reads `it.message` and `it.isDefaultView` off the toast effect, which shows the view model's constructor arguments are the ones out of step.

The cause is a rename pass across the material browser. The screen param now carries `editorKey` and `materialTabs`, and the API is built from `editorKey.config`, the config of the same key the activity passes to `MaterialBrowserTheme`. The toast effect is now `BrowserEffect.Toast(message, isDefaultView)`, which the activity shows with the `toast` extension. Filters are described by the new `MaterialLabeled` interface, which has a string-resource `displayName`, a `label` and a `description`. The news-detail call now takes `oid` and `aid`, and its result type is `MaterialNewsDetailList`.

I'll update the call sites in place and not add aliases or keep `Toast2` as a deprecated bridge. A bridge would leave two toast shapes for the activity to handle, and the activity is already moving to the single `Toast` branch. Turning `getEvents()` into a `val events` property fits how the activity collects the flow. I still need to find every collector of the old function and move it over. The click log in `onSelectItem` now comes from `MaterialMappingKt.toMaterial(item)`. The name is unclear for something that returns an object with `nClickSelect`, so I want to confirm it returns the click-code mapping and not a `Material` tab.

There are a few cases to get right. The argument mapping for news detail matters: `news.subId` goes to `oid` and `news.dataId` goes to `aid`. Swapping them would compile and quietly fetch the wrong article. The existing comment still holds after the change: with no detail items the original news is returned, missing dimensions keep the list values, and a missing image url falls back. The old toast passed `cancelable = true`, and that now becomes `isDefaultView = true`. The error string `se_popup_message_unknown_material_attach_error` stays, so the user still sees the same message in the default toast view. In `onToggleFilterUpdated`, the `hasOtherEnabled(filter)` guard has to accept the new type. This probably means `FilterState` now works in terms of `MaterialLabeled`, which needs a look.

Other code has to move with this. The activity's effect handling, its `setResult` through `toResultIntent`, and its permission callbacks are being updated alongside. `FilterState.create` becomes `FilterState.forMaterial`, and the `OrientationFilter`/`FilterType` `all` members become `ALL`. Previews that built filter layouts need the new factory. Anything else that calls `getEvents()` or builds `Toast2` will fail to compile, and I'll rely on that to find it.

For tests, the new `MaterialBrowserSourceTest` already covers paging. It checks that a filtered travel search sends `filterType` on each page and stops once the total is loaded, and that an empty first page is reported as an error. For the view model I'd pin down three things. A failing news-detail request should emit a `Toast` effect carrying the attach-error resource with `isDefaultView` true. The detail request should send `subId` as `oid` and `dataId` as `aid`. Toggling off the last enabled filter should do nothing.